The discover video list does not show the grey and white spacer strips above the first video, so the list sits flush against the content above it. The list should open with an 8dp common_bg band followed by a 6dp white band, scrolling with the list.

Right now DiscoverVideoListFragment builds two spacer views with ViewUtils.createColoredView, one 8dp in R.color.common_bg and one 6dp in R.color.color_ffffff. It then passes them to addItemDecoration on mVideoRecyclerview. Those are Views, not item decorations, so that call is the wrong way to attach them. The fix is to attach them with addHeaderView on the recycler, the way the search fragment attaches its hot-keywords view as a header. The sticker list fragments have the same mistake with their divider view and need the same fix.

Order matters. The headers have to be added before setAdapter so the wrapping adapter sees them, and they should show in insertion order: grey first, then white. Position offsets also need checking. With two headers in front, the click positions that VideoClickListener gets, and any load-more logic, should still map to the right video, so that mapping needs a look. A test should show both bands above the first item, and show that tapping the first video opens that video.